HeadSpaceDetailActivityV4 no longer compiles against the current base activity and content-card APIs. The base class now has new names for its loading show, hide and dismiss helpers. The content-card type lookup is now called on the card itself, and the result of that lookup can be a type this screen does not handle. Bring the activity back to a building state without changing what the screen does.

Today the activity calls showLoadingIndicator and hideLoadingIndicator in the split-install state listener, on PENDING and on INSTALLED. showErrorDialog calls dismissLoadingDialog before it builds the HytDialog. updateContentView passes contentCard into a free lookupContentCardType function. The base activity now offers showLoading, hideLoading and dismissLoading; other screens on BaseActivityV42, such as the PDF pager, already use showLoading and hideLoading. The type lookup is now an extension, so it becomes contentCard.lookupContentCardType(). These are pure renames, so behaviour stays the same: the indicator still shows while the install is pending and clears once it is installed, and the error dialog still dismisses loading first.

The when in updateContentView covers the headspace variants (unwind, sleep and the others), but ContentCardType probably has more values. The when is a statement, so whether it must be exhaustive depends on the subject type. An unhandled value would leave the image, title, description and rawResourceName untouched. I add an empty else branch rather than a throw, because an unknown card should not crash the screen. The adapter listener now passes a non-null ContentCard, so any click handling here that relies on nullability still needs a look. A test should confirm each headspace type still sets the matching resources, and that a non-headspace type does not crash.